The spirit-level setup in the camera UI fragment checks and registers sensors with bare numbers (3, 1, 2, and a rate of 1). Explanatory comments are the only thing making this readable. It should use the standard Android sensor and delay names so it reads on its own and is easier to maintain, with no change in behaviour.

Today `initSensorOrientation` asks `sensorManager` for sensor types 3, 1 and 2. If all three exist, it marks `spiritLevelView` as supported and registers only type 3 with rate value 1, copying the field into a local `sensorManager` first. Otherwise it marks the view unsupported. The comments map 3, 1 and 2 to orientation, accelerometer and magnetic field, and 1 to `SENSOR_DELAY_GAME`. That is exactly what `Sensor.TYPE_ORIENTATION`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_GAME` hold. So I swap the literals for those constants and drop the mapping comments. I keep the note that only the orientation sensor is registered, because it explains a real choice. The local copy adds nothing, since the field name resolves to the same object.

This is a pure rename of values, so the set of sensors checked, the one registered, and the rate all stay as they are. `TYPE_ORIENTATION` is deprecated, but moving away from it is a separate change. I still need to check that `android.hardware.Sensor` is imported in this file. A test only needs to confirm that the supported and unsupported branches behave as before when sensors are present or missing.